The audio and subtitle pickers in the player overlay build each track's display name from `MediaTrack` fields that no longer match what the track model provides. So the selection handler doesn't line up with the model. Picking a track should save the track's own label as its setting name. If that label is empty, it should save the track's language, so the stored setting stays meaningful.

`TrackSelectListener` has two click paths. One calls `videoPlayer.selectTrack(trackId, 1)`, the other `selectTrack(trackId, 2)`, and the player call is skipped when `videoPlayer` is null. Both paths then call `controller.applyTrackSetting` with the track id, a name and the same type. Both then re-highlight every row whose parallel entry in `ids` equals `trackId`. The name currently comes from `selected.name`, falling back to `selected.fallbackName` when empty. The track model now carries a `label` and a `language`, so both paths have to read those instead. The language is the natural fallback: an unlabeled stream is still recognisable by it.

I'm swapping the two field reads in both paths and keeping the empty-string check exactly as it is. Everything else stays unchanged: the `selectTrack` calls, the row loop and its IndexOutOfBoundsException behaviour when `ids` is shorter than `rows`. One thing to confirm is that `label` is never null, because `name.isEmpty()` would throw. It is probably defaulted to an empty string, but that needs a look in `MediaTrack`. I should also check for other readers of the old field names, such as wherever the rows are built. A test should cover both types. It should show that a non-empty label is passed through unchanged and an empty label yields the language. It should also show that the matching row is still highlighted.